The SSAImageLoader documentation names its Volley classes, ImageLoader and the disk Cache, by the bundled com.lanrania.sdk.volley package. The class and getImageLoader docs should name them by the standard com.android.volley package, so readers see which Volley classes are meant.

SSAImageLoader documents a two-step lookup. It checks an in-memory LruCache first, then the disk Cache. getImageLoader returns a singleton ImageLoader and stores the passed context in mContext. Right now the class comment and the getImageLoader Javadoc, including its @return, point at com.lanrania.sdk.volley.toolbox.ImageLoader and com.lanrania.sdk.volley.Cache. The request is to name these by their com.android.volley paths instead. I am changing only comment text. The code stays the same: the import of com.lanrania.sdk.volley.toolbox.Volley, the mContext assignment, and the method signature.

There is one catch to check. The {@link} tags become fully qualified com.android.volley names while the file's imports still use the lanrania package. Javadoc will probably only resolve those links if com.android.volley is on the doc build's classpath, so I still need to look at that. The disk-cache mention is written as "(@link ...)" in parentheses, not a real inline tag, so it stays plain text and I keep that form. No runtime behaviour changes. The only meaningful check is that a documentation build with Javadoc link checking gives no new unresolved-link warnings.